In the community feed, tapping the topic label on a post does nothing, while the feed's topic headers open the topic's page. Users expect the label to take them to that topic. Tapping a post's topic label should open the topic detail page for the topic the post belongs to, the same way the headers do.

CommunityFragment builds one CommunityAllFragment per tab and hands each the CommunityIndexBean, but it never gives the pages a way to act on a topic label being tapped. That is probably why the post's mTopicLabel is inert. The feed's topic headers already navigate by starting TopicDetailActivity with "communityIndexBean" and "subjects" extras. So the simplest fix is to give each page a subject-select callback when it is created in the tab loop and start the same activity with the same extras. That keeps the navigation in the fragment that owns the bean, and the list page doesn't need to know about activities. I still need to check how CommunityAllFragment and its adapter wire the label click to that listener, and what happens when a post has no subject.

The test opens CommunityActivity, waits for the post "今天的版式练习，求点评" to appear, and clicks the mTopicLabel in that post's row. It then asserts that the next started activity is TopicDetailActivity and that the "subjects" extra is a SubjectsBean with id "31". That pins both the destination and the correct topic being passed.